The LuckPerms transport commands (ranks and users) are currently registered both as standalone root commands and as subcommands of the transport data command. That gives two entry points for each one. I want each to exist only as its own root command, under the same class permission, so there is one clear way to run it.

Right now `luckpermsranks` and `luckperms` each carry a method-level `@CommandAlias` and a matching `@Subcommand` with the same names. Per the comment, the alias alone already registers the method as its own root command, still under the class permission. The `@Subcommand` adds a second registration under the class's base command. That duplication makes the command tree confusing and probably shows up twice in help or tab completion. The fix is to drop the `@Subcommand` annotations and keep the `@CommandAlias` ones. The other option would be to keep the subcommands and drop the aliases, but the intent described in the comment is root commands.

Once nothing in this file uses `Subcommand`, its import goes too, and I'll tighten the comment wording. The async dispatch through `Tasks.runAsync` stays the same. The other annotations, such as `@Default`, still need a look to see what remains under the base command. A test should confirm that `/lpranks` and `/lpusers` still resolve, still require the class permission, and no longer appear as subcommands.